Two problems in MasterCraftBString need fixing. Copy-constructing from a string that was built from only a byte array or only a char array fails, because one of the source arrays is null. Also, after deepcopy copies a shorter value into an existing buffer, the old trailing bytes stay in place, and the string conversion returns them too. A copy should work whatever the source was built from. Reading back a copied value should give exactly that value, with no leftovers from earlier contents.

The copy constructor reads both iBString.byteArray.length and iBString.charArray.length before copying anything. A source built from just one kind of array has the other array null, so the constructor throws. The simplest fix is to treat a null source array as length zero. The existing path already skips copying a zero-length array and leaves this field null, so a null source just produces a null field, the same as an empty one. The actual copy blocks after this point still need a look, to confirm they use the computed lengths and never touch the null array directly.

In deepcopy, the buffer is reused whenever bs.length() <= byteArray.length, and only bs.length() bytes are written. Bytes past that point keep their old values. The UTF-8 conversion decodes all of byteArray.length rather than actualSize, so those stale bytes show up in the result. I could change the conversion to decode only actualSize bytes instead. But other readers of byteArray probably also assume the array length is the logical length. So I'll reuse the buffer only when its length equals exactly, and reallocate otherwise. That keeps byteArray.length equal to the content length.

Tests should cover two cases. First, copy-constructing from a byte-only source and from a char-only source. Second, running deepcopy with a 3-byte value into a 5-byte string and checking that the string value and the array length are both 3.